Colour values across the activities are written as bare integer literals, such as -1 and -16777216. A reader cannot tell which colour is meant without converting them by hand. The code should state those colours readably, and what the app draws and prints must not change at all.

In the logo-upload activity (subirlogo), the routine that packs the bitmap into printer bytes sets a dot only when getPixel returns exactly -16777216. That is opaque black, 0xFF000000, and the comment above it already says so. Readers have to trust the comment or work out the hex themselves. Android's Color.BLACK is the same int, so comparing against it keeps the exact-match rule. Dark grey and every other colour still print blank, and the column-major byte packing stays as it is. The only other edit the file needs is an import of android.graphics.Color.

I am using the platform constants, not a local named field. Other activities use the same pair of values, -1 for white and -16777216 for black, in setTextColor and createFitDrawable, and they should be switched to Color.WHITE and Color.BLACK the same way. Raw values I don't recognise at a glance, such as -16757504, can stay for now. A useful test converts a small bitmap with pure-black, dark-grey and white pixels and checks that the output bytes match what the current code produces.